The HK- AWSS Zp Sensor Status and Receiver Status fields decode in the opposite order from their HK+ counterparts, so a receiver-status bit in the HK- copy is reported as the sensor status. Both housekeeping copies should decode with the same field layout.

The housekeeping definitions in SettingsControl list each AWSS field twice, once for HK+ and once for HK-. In the HK- Zp block, "Sensor Status" comes before "Receiver Status", which is probably the reverse of the HK+ order. Both fields are 1 bit wide, so nothing else shifts and the overall frame length looks right. The only sign of the problem is that the two flags trade places in the HK- copy. The fix is to swap those two definitions so HK- follows the HK+ order. I won't add special handling in the decoder, because the definition list is the single source of the layout.

The test should build a frame with only "HK+ AWSS Zp Receiver Status" set and find that bit. It then sets the bit 168 positions later, where the HK- copy starts. It should assert that "HK- AWSS Zp Receiver Status" reads 1 and "HK- AWSS Zp Sensor Status" reads 0. Finding the bit by scanning for the first set bit assumes nothing earlier in the frame is nonzero. That probably holds with zeroed header arguments, but it is worth checking.